The deep-link navigation handler finds a graph's start destination through helpers with unclear names (`m7.l_2.F1` and `n_2.B1`). Readers cannot tell what those calls do, and the code depends on opaque helper classes. The lookup should read as plain standard-library Kotlin sequence operations and keep exactly the same behaviour.

Two places in the handler resolve a start destination the same way. One sets `builder.d` for popping up to the graph's start. The other computes `destinationId` when the target destination is an `F_2` graph. Each wraps a seed value in `n_2.B1(seed, startDestinationSelector)` and passes the result to `m7.l_2.F1`. The first call's seed is `navController.j()`, the second's is the graph. The result is cast to `C_2` and its `B` is read. Judging by the shape, the two helpers are probably generateSequence (keep applying the selector until it returns null) and last. That gives the innermost start destination.

I want to swap them for `SequencesKt.generateSequence` and `SequencesKt.last`, and change the `m7.n_2` import to `kotlin.sequences.SequencesKt`. First I still need to confirm the helpers really have those semantics. If `F1` differs from `last` on an empty sequence, behaviour would change, though the sequence always holds at least the non-null seed. Other uses of `m7` elsewhere may need the same treatment. A test should check that both the popUpTo id and the resolved deep-link id for nested graphs come out the same as before.